When several players use the warper kit at the same time, their warps interfere with each other. Starting a warp resets the shared countdown and height for anyone already mid-warp, so timing and effects break. Each player's warp should run independently of the others.

Today WarpListener keeps `time` and `height` as fields on the listener itself. When a player starts a warp, the handler sets `this.time = 0` and `height = 0.25`, then schedules a BukkitRunnable that reads and updates those fields every second. Only one listener instance handles everyone, so a second player's warp overwrites the first player's counter and height mid-run. That is the bug.

The fix is to move both values onto the anonymous BukkitRunnable, starting at 0 and 0.25. Each scheduled task then owns its state. The runnable already reads them as plain names, so its body shouldn't need changes beyond dropping the reset before scheduling. I'm keeping per-player maps out of it because the task is already per warp. The same shared-field mistake shows up in the kangaroo and driller listeners, so I'll fix them the same way. A test should start two overlapping warps for different players and check that each one follows its own full tick sequence.